The TV screen's group-selection callback talks to the fragment framework through opaque names: types called f1_2 and a_2, a method r() on the activity, and transaction calls k() and e(). Nobody reading it can tell that it fetches the support fragment manager, replaces a container's fragment, and commits. The same opaque style appears in the back-press, click-listener and main-activity callbacks. The code should use the standard AndroidX fragment API names so that it reads clearly and stays easy to maintain, with no change in behaviour.

Right now onGroupSelected in TvCallbacks builds a DetailFragment for the group. It gets a manager of type f1_2 from tvActivity.r() and opens an a_2 transaction through Transactions.begin. It then calls k(channels, containerId) with either the category or the sport channels container, depending on whether kind is 0, and finishes with e(). From the neighbouring callbacks, which follow the same pattern, these map to FragmentManager, FragmentTransaction, getSupportFragmentManager(), replace and commit. The one thing to watch is argument order. k takes the fragment first and the container id second, while replace takes the container id first. Swapping carelessly would not compile, or would pass the wrong values.

I am taking the plain AndroidX API rather than adding a local wrapper that keeps the old k/e shape. A wrapper would keep the obscurity in place, and the other callbacks move to the same real names at the same time: BackPressCallback uses remove/commit and OnBackPressedCallback, and TvClickListener uses ViewModelProvider.get. Transactions.begin keeps its current two-argument call. Its own parameter types probably need to become FragmentManager and FragmentTransaction, and I still need to check that. TvActivity must also expose getSupportFragmentManager(), which it should do as an AppCompatActivity.

The state flags, the visibility toggles and the later activeList, currentSource and title updates stay as they are. A test should select a group for kind 0 and for another kind. It should assert that the DetailFragment ends up in the right container, that the matching list container is hidden, and that the activity's selected, open and title fields are set.